When the data in the plain list view is refreshed, the list does not update reliably. Rows that contain a different kind of item get drawn with the wrong layout, because recycled views of one kind are reused for the other. The list should redraw after new data is bound, and each row should always get a view of its own kind.

When the list already has a MixedItemAdapter, the refresh path calls bindData with the new items and then does nothing more. As a result, the ListView is probably never told the data changed. I'll call notifyDataSetChanged right after bindData. I'll keep the existing adapter and rebind it rather than set a new one, because the code already follows that pattern.

The adapter holds two kinds of rows but reports only one view type. The ListView's recycler therefore hands a convertView built for one kind to a row of the other. Overriding getViewTypeCount to return 2, and getItemViewType to map a BarChartItem whose getIndex() is 2 to type 1 and all others to 0, keeps the recycled pools apart. This has to match whatever condition getView uses to choose a layout, which I still need to check. The cast assumes every item is a BarChartItem. A test should rebind data and confirm that each position's view matches its type.